The parking screen's delete action still depends on the project's own coroutine-launch helper and view-model-scope lookup. It also uses the old analytics call, and the copy action's logging does too. The rest of the app is moving to the standard kotlinx/AndroidX launch and to the renamed logging call. Parking should match so the old helpers can be retired consistently.

When a parking entry is deleted, ParkingClickListener2 logs "parking_delete" through AppUtils.logSelectContent. It then starts the delete by passing CryptoUtils.getViewModelScope(viewModel) to CoroutineLauncher.launch, along with the positional null, 0 and 3 arguments and a ParkingViewModelAction built from the view model and entity id. The copy path's mu0Log also uses logSelectContent. The same pattern is being replaced in other screens, such as the search clear-history, trip expense save, and trip map and planner code. Parking needs to follow so nothing still leans on the wrapper. I read the 0 and 3 as default-argument plumbing, but that reading probably needs confirming.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the arguments the wrapper's defaults appear to stand for, and the job stays tied to the view model's lifetime. A lifecycle scope would cancel the delete when the activity goes away. I'll also switch both log calls to AppUtils.logItemEvent with the same group and event names. A test should check that delete still removes the entry for the given id and that both events fire with unchanged names.